AdministratorService.changePassword accepts a request from any authenticated user, whichever account the id names, so one user can reset another user's password. A password change should succeed only when it targets the caller's own account, and should otherwise fail with NotAuthorizedException, leaving the old password working.

Right now changePassword deserialises the AuthenticationElement and calls Authorize.authorize with an id it looks up through userActions.getUserId(authentication.getUsername()). That is the caller's own id, not idUser, the account being changed. The check therefore only asks whether the caller may change their own password, which is always true, and the update then goes to whatever idUser was passed. The fix is to pass idUser to Authorize.authorize, so the ownership check compares the caller with the target account. The lookup by username then has no purpose. The try/catch that mapped its InvalidParameterException and EmptyResultException can go with it. I still need to check what Authorize.authorize itself can throw so the method's declared exceptions stay correct.

I'll extend the existing test in AccountsTest and rename it to onlyTheOwnersChangedPasswordReplacesTheOldOne. It creates a second account with role "ucitel". The student, using their own credentials, tries to change that account's password, and the test expects NotAuthorizedException. It then checks that the teacher's old password "heslo" still resolves to the role "ucitel". The student changing their own password must still succeed.